The legacy sign-up onboarding (password, then profile, then photo) has no way to run inside the app. Its host activity and its three page fragments get no dependencies injected, so opening the flow fails before the first page works. The flow needs to be wired up so that the host can be opened directly, each page saves to the backend, and the user lands on the main screen afterwards.

The fragment component implements a long list of per-fragment injector interfaces, ending with `com.valsafen.android.internal.p60.m`. None of them covers the onboarding pages in `com.dravono.apps.legacy.unboarding`. When the host activity attaches `PasswordOnboardingFragment`, `ProfileOnboardingFragment` or `PhotoOnboardingFragment`, Hilt has nowhere to send them, so their lateinit fields stay unset. The activity side gets its own `SignupOnboardingActivityInjector` in the activity component. On the fragment side I add the three new entry-point interfaces to the component's supertypes and implement each one. I could route them through `injectBase`, but these pages are not `MvvmFragment`s, so they get plain field assignment instead.

The password page gets `accessRepository`, `userRepository` (the app's `personRepository`), `legacyRepository` and `schedulerProvider`. The photo page gets `schedulerProvider`, `legacyRepository` and a new `j70.d()` file-provider URI generator. The profile page has no injected fields, but Hilt still calls its entry point, so that override does nothing. I should check each fragment's declared field names against these assignments, because a miss only shows up at runtime. The Robolectric test should walk the password, profile and photo pages in order as the seed user. It should check that the new password logs in against the backend, and that the flow ends by starting `MainActivity`.